When the plan data of a weekly version (cytype 1) is built from its mds_data, every distinct date node becomes its own date column. Several days of one week therefore take up several columns. A weekly version should get one column a week, dated on the version's day of the week, with that week's quantities summed. This keeps the columns from being wasted and from running out.

Right now the rebuild reads each detail row's DATE_NODE as it is. It adds the node to a TreeSet of date nodes and merges the quantity per material and date. Each distinct node becomes a dateentity row with the next qty field. For a weekly version, a Monday and a Wednesday of the same week become two columns when they should be one. The fix is to normalise the date node before it goes into both the TreeSet and the quantity map. I get the version from the data's fcvrnnum. When its cytype is "1", I map the node through DateUtil.getMondaysOffset with the version's dayofweek, which gives the day of the week set on the version within that node's week. Because both the set and the merge use the normalised date, the quantities are summed by BigDecimal::add with no extra step. The column count also drops, so the "more date nodes than qty fields" failure comes up less often. Other cytypes are left untouched. The class doc needs a note about the weekly case.

A test should use a weekly version with rows on a Monday, two days later, and the next Monday. It should expect two date rows, both falling on the day of the week the version is set to, and qty1 = 30, qty2 = 5 with a summary of 35.